The suspending speak call can hang forever. This happens when the TTS engine refuses the request, for example because it is not bound yet or has failed, and also when stop() ends a pending utterance, since no completion callback arrives in either case. Callers should always get a result, so coroutines waiting on speech do not leak or stall.

Right now speak() creates the utterance with its continuation inside the suspending wrapper and passes it to the engine. The return value of TextToSpeech.speak is ignored. When the engine returns ERROR, it never invokes the progress listener for that id, so the continuation stays parked in the UtteranceManager map indefinitely. I'll make the private speak helper return the engine's Int on both the LOLLIPOP and the pre-LOLLIPOP branch. When the result is TextToSpeech.ERROR, I'll route it through utteranceManager.onError, using the utterance id and ERROR. That reuses the existing removal and resume path rather than resuming the continuation directly, which could race with a callback. The manager's error mapping then needs to translate ERROR into a new FailedToQueue result.

Separately, stop() and flushes trigger onStop, which is currently unhandled. I'll override it to remove the entry and resume with Flushed. An entry already resumed as flushed via onStart is gone from the map, so it is not resumed twice. The interface and result docs need updating to match. Tests should cover three things. First, an engine returning ERROR resumes with FailedToQueue. Second, stop() yields Flushed. Third, onStop after a flush-driven resume does nothing.